The web pay page for Third_TW orders has two problems. It records its Third_Purchase event through the old ad statistics reporter. It also takes the game id for the pay URL straight from an app resource. The rest of the SDK is moving to the shared ad tracker, which the third-party SDK set-up configures. The page should send its purchase event through that shared tracker, with the same parameters as today. It should also build the pay URL with the game id the SDK core holds, so both stay consistent with the other payment paths.

Today ActivityPayWeb does two things. When the web view reaches the success page, it checks AdStatistics.getInstance().getReporter() for null and, if a reporter is there, calls recordEvent("Third_Purchase", ext). The ext map carries goodsType, orderNum, user, from "client" and the channel from SpCache, with the values taken from the intent extras that also build the pay URL. Separately, buildPayUrl reads the game id with ResourceHelper.getString(mContext, "game_id"). The SDK set-up now builds an AdEventTracker and registers it with AdTrackerHub, and WeChatPayActivity is switching to that hub as well. So this page would otherwise report to a reporter that nobody sets any more.

The fix keeps the existing shape. I keep the null guard, now on AdTrackerHub.getInstance().getTracker(), and call trackEvent with the same name and map. I chose the tracker-level call over the hub's own trackEvent, which the receipt callback uses and which can throw IllegalArgumentException. Keeping the explicit null check preserves today's behaviour: no event and no failure when no tracker is registered. For the game id I switch to SdkCore.getInstance().getGameId(). That puts the URL on the same source as the header data the SDK sends. The resource lookup could probably diverge from it, though I should confirm that getGameId is set before the page can open.

A test should open the page from a Third_TW sdkPay and check that the loaded URL starts with the expected prefix, including the game id from the core. An intermediate page must record no Third_Purchase. The success URL must produce a Third_Purchase event carrying orderNum, user and from=client, and it must not report a pay result.